In RouteMeta, the branches that build a fragment navigator and an external navigator both hold it in a local called `v`. That name says nothing about what it holds, so the code is harder to read. Rename the local to something descriptive and keep behaviour exactly as it is.

The `handler` assignment switches on `this.type`. In the FRAGMENT branch it builds a FragmentNavigator, sets `replaceId` to `RoutingIds.content_frame`, passes it to `routeOptions.onNavigate`, and returns it. In the EXTERNAL branch it builds an ExternalNavigator, sets `Intent.ACTION_VIEW` as the action, sets the data to `Uri.parse(name)`, passes it to `routeOptions.onResult`, and returns it. Both branches name the local `v`, which makes the blocks harder to scan than they need to be.

I will rename `v` to `navigator` in both branches. I considered using a scope function such as `apply` instead. That would change the shape of the code more than a readability fix calls for, and it would mix the callback invocation into the receiver lambda, so a plain rename is better. Each `val` lives only inside its own branch block, so the two declarations cannot clash. The calls, their order, and the value each branch returns stay the same. Nothing outside these blocks refers to the name. Because no behaviour changes, existing routing tests are enough and no new test is needed.